There are three bugs on the cache screen. The coordinate offset text breaks on locales that use a comma as the decimal separator, because the three-digit cut looks for a dot. Corrections from the coordinates cursor are lost when the loader hands back the same cursor a second time. The edit-coordinates dialog does not open in edit mode. All three should work the same regardless of locale or reload.

When the coordinate offset is formatted, Location.convert with FORMAT_MINUTES produces text in the default locale, so on a German or Dutch phone the fraction separator is a comma. The code right after it does indexOf('.') to cut to three digits, so that lookup fails. I'll normalise the comma to a dot straight after the colon replacement. That keeps the existing truncation logic and avoids adding a locale-specific formatter. In onLoadFinished the loop over coordsCursor uses moveToNext from the cursor's current position. The old comment assumed a fresh cursor sitting before its first row. When a loader redelivers a cursor it has already read, the cursor is after its last row, the loop does nothing, and correctionsByCode stays empty after the clear. Resetting with moveToPosition(-1) before looping fixes both cases. The "later row wins" behaviour for duplicate cCodes is unchanged.

In the edit-coordinates dialog the coords view gets its location but is never put into edit mode, so I'll call setEditMode(true) after setLocation. I still need to check that the view's setEditMode behaves as expected. Tests should pin down a comma locale giving "52 12.345"-style output, a redelivered cursor still filling the corrections, and the dialog opening in edit mode. The new Robolectric activity tests probably cover the screen flows.